The taste profile card on a user's profile is not working. Its styles, regions and grapes tabs should list the wine preferences stored locally for that user, one tab per kind the user actually has, and a kind with no preferences should have no tab. The tab strip should be wired to the pager with the standard Material tab behaviour. That means tabs follow the pages, each tab gets its title, the selected tab is reselected after binding, and switching tabs is still reported to analytics. Without this, a central part of the profile shows nothing useful.

Today `loadData` fills `styles`, `regions` and `grapes` from `PreferenceRepository.getStyles`, `getRegions` and `getGrapes`. Each non-empty list goes into `tabData` under its `ObjectTypeId`. The repository as it stands only offers `getAchievements`, so those three calls have nothing to land on. The tab wiring has a similar problem. It calls `a()` on the `TabLayoutMediator` and `a(...)`, `h(i)` and `d(...)` on the `TabLayout` and its tabs. Those names are unclear and do not match the Material API that `TabSelectedListener` and `i_2` are written against: `OnTabSelectedListener` and `TabConfigurationStrategy`.

For the data, I want a single query keyed by kind rather than three separate repository methods. `DatabaseQueries.getUserWinePreferences(ObjectTypeId, userId)` fits, because `DalroRelTabsAdapter.onBindViewHolder` casts every item to `UserWinePreference` and resolves its `getObjectId()` through `nameOf` for the given type. Whatever the lists hold must be those preference rows, not styles, regions or grapes themselves. The fields and `tabData` values are raw `ArrayList`, and the query probably returns a plain `List`. So I wrap each result in `new ArrayList(...)`. That matches the declared types and gives the card its own mutable copy. I would rather not add three new repository wrappers around a query that already takes the kind as a parameter.

For the tabs, I switch to the named Material calls. `attach()` binds the mediator, `addOnTabSelectedListener` keeps analytics, `getTabAt(i)` with `setText(tabName)` sets titles by position, and `select()` is applied to the tab at `getSelectedTabPosition()`. The null checks around `getTabAt` stay. A position past the tab count gives no tab and is skipped. If nothing is selected, the position is probably -1, and `getTabAt` then probably returns null, so the reselect is skipped too. `tabsAdapter` must still be assigned before any bind dereferences it, and that ordering does not change.

Edge cases I need to check. If `getUserWinePreferences` can return null, wrapping it in `new ArrayList` would throw, so I need to confirm it returns an empty list when there is nothing. The `isEmpty` checks must keep a user with, say, only grapes down to a single GRAPE tab. The tab order then follows the insertion order of `tabData`: STYLE, REGION, GRAPE, which `DalroRelTabsAdapter` keeps in its `LinkedHashMap`. The titles switch over `keysList` by position, so that order has to hold. I also need to look at whether any other callers of the missing `PreferenceRepository` methods remain elsewhere.

A test should pin down three things. First, `loadData` adds only the non-empty kinds to `tabData`, in that order, and the entries are `UserWinePreference` objects for the given user. Second, after binding, each tab's text matches its key by position, and the tab strip is hidden when no tab remains. Third, selecting a tab fires the profile-band analytics event with the tab's text.